On the to-do list, the long-press menu for note items only offers the urgent or cancel-urgent choice, finish, and delete. There is no way to hand a received note over to supervision from the list. The supervision screen exists, but nothing in the to-do flow reaches it. I want a "转督查" entry in that menu. It should open the supervision screen for the chosen note so one recipient can be picked. When that screen reports success, the to-do list should update as it does after the other menu actions. Without this, users cannot escalate a note they have received.

The long-press dialog in `ReceiptEmail` builds its choices from several string arrays. The `menuUrgent290` and `menuCancelUrgent290` variants, which probably apply to note-paper rows, are identical to the plain urgent menus: urgent or cancel-urgent, "办结", "删除". The click handler compares `arrayFruit[which]` against each label and runs the matching web call. No branch leads to `NotePaperToSuperviseActivity`, so that screen can only be opened directly, never from the to-do list.

I will add "转督查" as a fourth entry to both 290 arrays and give it a branch like the others. That branch opens `NotePaperToSuperviseActivity` and passes the row's `getFileguid()` as `baseguid` along with its title. The screen already does the recipient picking and the server call. What the list is missing is the outcome. For that reason I start the screen with `startActivityForResult` rather than a plain `startActivity`. A plain start would leave the list stale after the hand-over. I use the row position as the request code so the result can be traced to the row. The label comparison uses the same reference equality on literals as the existing branches, to stay consistent with them.

The fragment then needs an `onActivityResult` override, which means importing `Activity`. It acts only on `RESULT_OK` with non-null data, so a cancelled picker does nothing. It posts message 8 to `handler` with the `result` extra and the position. I still need to confirm that the handler's case 8 reads those two keys and refreshes the list the way the other menu actions do. If this fragment starts any other activity for result, its codes would collide with positions, so that needs a check too. Positions stay small, so they fit the range a fragment allows for request codes.

The test should start from `MainActivity`, long-press the received note, and choose the fourth item. It should assert that the intent started for result carries that note's guid as `baseguid`. It then picks exactly one recipient in the supervision screen and confirms, and waits for the screen to finish. It feeds that screen's result code and intent back into the main activity. Finally it checks the "转督查成功" toast, a new to-do row for the recipient with the note's `fileguid`, title, and sign "0", and a refreshed list row count.